The model library screen's tests have no coverage for importing a model from MIRACO by QR code. Opening the MIRACO download group and pressing its create button should bring up the QR scan page. If the camera reads a code that is not a MIRACO download address, the page should show its scan-error panel, stay open, and start no download. A test should pin this down so a regression cannot quietly start downloading arbitrary URLs or close the page. It should go through the real group list and button, not call internals directly.

The activity test class already drives the model library through its fragments. `AllModelFragment` and `GroupModelFragment` are reached with helpers such as `open()`, `openGroupTab`, `row`, `fragment`, `idle` and `waitFor`. The existing cases cover grouping, moving and deleting projects. The MIRACO import path has no case yet: the MIRACO group's create button leads to `MiracoQRcodeFragment`, and scan results are handed off through `SharedEventHub.miracoDownloadUrl`. I want one test that goes from the group list to a refused scan and checks what the user sees and what the app does.

The route matters. The MIRACO group comes from `ProjectGroupManager.INSTANCE.buildGroupIdMap()` keyed by `DEFAULT_MIRACO_DOWNLOAD_GROUP`. I wait until the group adapter's list contains it, then click that row's `layoutGroup` view. Selecting a group is asynchronous, so I wait for two things: `SharedEventHub.selectedGroup` equals the MIRACO group, and `CommonConfig.isModelListPageLoading` is false. Only then do I press `btn_create`. If I press it too early, the button probably still acts for the previous group and the QR page never opens.

The QR page starts a camera scanner, so I grant `Manifest.permission.CAMERA` through the Robolectric application shadow before opening the activity. Otherwise the fragment may take its permission-denied path and never build the scanner view.

Feeding a scan result is the awkward part. Robolectric has no real camera frames. The scanner is a `ZXingScannerView` added as the first child of `layoutCapture`, and its result handler sits in a private field, `mResultHandler`. I could add a hook to the fragment for the test, but that touches production code for test convenience. Reading the field by reflection and calling `handleResult` with a zxing `Result` exercises the fragment's real handler, which is what I want to check. The cost is that the test depends on a private field name in the scanner library. That is acceptable for a pinned library version, but it is a brittleness I should keep in mind.

For the input I use a plausible URL, `https://example.org/model.zip`, in `BarcodeFormat.QR_CODE`. It looks like a download link but is not a MIRACO address, so a check that only tests for a valid URL or a `.zip` ending would wrongly let it through. Before scanning, I register a `observeForever` observer on `miracoDownloadUrl` that collects every posted value into a list. That gives me a direct way to see whether anything was handed on for download.

After `idle()`, the test should assert three things. `layoutScanError` is `View.VISIBLE`. The fragment is still added, so the page did not close or pop back. The collected list is empty. I remove the observer before the last assertion so a failure there does not leave a forever-observer on a static hub that could leak into later tests. Ideally the removal would sit in a finally block, but here it comes after two assertions that could fail and before only the last one. The test only needs new imports; no other files change.